The meeting list needs to group entries under hour headers and show each meeting's start and end time, all in the event's own timezone. The date helper class can only format a single time of day, so the list has no consistent way to build these labels.

Today EventDateUtilsKt has formatTimeOfDay, which formats one timestamp in the event's timezone and respects the 24-hour setting. The meeting list view model probably needs three more labels: the hour a meeting falls in, to use as a group key and header, the header title itself, and a "start - end" range. Rather than have each caller truncate to the hour and join strings its own way, I'll add small static helpers, with the hour and the range both going through formatTimeOfDay, so the format and timezone handling match. For the hour, I convert the timestamp to a Joda DateTime in the event's zone and then zero the minutes, seconds and millis. Truncating in UTC or in the device zone would be wrong for zones with a half-hour offset. The header title simply returns the hour string for now, but it gives headers one place to change later.

The range uses " - " between the two times and does nothing special when the end falls on a later day. A test should check that 14:35 gives 14:00 in 24-hour mode and 02:00 PM in 12-hour mode, that truncation holds in a half-hour offset zone, and the exact range string. The Kotlin mapper extension that the view model calls is part of the same work.